The download queue no longer builds against the reorganised helpers. FilePathResolver now lives in the media package, the toast-style runnable is DispatchRunnable in app.tasks, and the settings object's fields are read as first and second. The folder preference for a download is written under a key that DownloadTask.removeSavedEntry does not clear. Separately, if the download service fails to start, the error is swallowed and the task stays marked active, so the queue behaves as if something were running when nothing is. The queue should compile again, use the shared key, and not leave a dead task counted as active.

Most of this is bringing the queue in line with classes that have moved. FilePathResolver is imported from media elsewhere, including by DownloadTask and the downloads activity. The UI messages "Files added to the queue for download..." and "Download started..." should go through DispatchRunnable, the runnable DownloadTask already uses, with the same activity, text and 6 argument. I reference it fully qualified at the two call sites rather than adding another import. The thread count and the startTask chunk argument now come from prefs.first and prefs.second. Those are probably the same two values as before, threads and chunks, but I still need to check that the order of the pair matches.

The key change matters more than the rename. The folder id is saved with FileUtils.getSetStringPref under FilePathResolver.prefKey(downloadId). DownloadTask.removeSavedEntry clears FilePathResolver.tempKey(key). Writing with tempKey means a removed download drops its folder preference instead of leaving a stale entry. I should check that tempKey accepts the id type passed here, because removeSavedEntry passes a String key.

The real bug is in startTask. ColorUtils.startService sits in a try with an empty catch, and the comment admits the task stays marked active after a failure. The tasks map is filled before startTask runs, and the active-id scan reads that map, so a task whose service never started probably keeps blocking the next queued download. I could let the exception propagate. Callers don't expect that, though, and the UI message has already been posted. So I keep swallowing the exception and reset the task's state inside the catch by setting paused to false. That way the task is no longer marked active, and the comment should say so. I need to confirm that this flag is what marks a task active, and that nothing else relies on it staying set after a failed start.

A test should make startService throw, then check that the task is still in DownloadQueue.tasks but is no longer reported active. A second test should check that the folder preference is written under tempKey and is gone after removeSavedEntry.